In the grid cut panel, the chosen chip's label and icon are drawn with the scheme's secondary colour on top of the primary colour. With some colour schemes this gives poor contrast and can be hard to read. The chosen chip's content should use the colour meant to sit on primary, in every scheme.

PanelPalette maps SchemeColors onto the fields the grid cut draws with. Its `secondary` field takes `colors.secondary`, and that field probably colours the chosen chip's label and icon, which sit on a fill of `primary`. Material-style schemes do not promise that secondary contrasts with primary; that is what `onPrimary` is for. So the fix is to point `secondary` at `colors.onPrimary`.

I could rename the field to something like `onPrimary`. That would force edits at every call site, and other files stay as they are, so I keep the name. I add a doc comment saying it is the colour shown on primary, and I narrow the block comment from "chips" to "chosen chip". I still need to check whether `secondary` is used anywhere other than on a primary fill, for example for unselected chips or lines, because those places would change colour too. A test should check that `PanelPalette(colors).secondary` equals `colors.onPrimary` for both a light and a dark scheme.